The DIAL server and the DLNA renderer each carry their own copy of the code that turns the bind address into a URL host and the code that picks the advertised device name. They have to stay identical, or the two services will advertise different hosts or names. I want one shared source for both so they cannot drift apart.

Today, start() in both DialServer and MediaRenderer builds host the same way. It takes the given address, or loopback when the address is null, and wraps an IPv6 address in brackets. Both classes also have a private friendlyName(). It reads getDeviceName() from the AppContainer prefs, logs and ignores any Throwable, and falls back to Build.MODEL when the name is null or empty. The name seeds the name-based UUID and fills the friendlyName element in each description. I move both pieces into Ssdp as static helpers: urlHost(InetAddress) and friendlyName(Context). Ssdp is already the shared SSDP class both services register with, so it is the natural home. A separate utility class would add a file for two small methods.

The behaviour must stay exactly the same. A given device name keeps yielding the same UUIDs as before, since the "dial:" and "dmr:" prefixes stay with the callers. Ssdp now needs imports for Context and AppContainer, and DialServer drops its AppContainer import. A loopback test should pin down the bracketed IPv6 host, the fallback to the model name, and a matching friendlyName in both descriptions.